The image carousel adapter misbehaves with short lists in loop mode. An empty list with looping on reports an effectively endless page count and then crashes when a page is built. A single image, which becomes two entries after the list is doubled, leaves too few page views for the pager to show neighbouring pages without reusing one view twice, so pages break or go blank. Cached image files are also opened and never closed, which leaks file handles as the user swipes. Looping should work for any non-empty list, and an empty list should show no pages.

In loop mode the constructor doubles the caller's list and inflates one page view per entry. `getCount` returns `Integer.MAX_VALUE` whenever `loop` is set, and `instantiateItem` maps positions back with modulo, picking the URL with `position % views.size()`. With an empty list in loop mode the count stays huge while there are no views and no URLs, so the modulo divides by zero. With one image there are only two views. The pager keeps the current page and its neighbours alive, so a view is probably asked to sit at two live positions at once. The cached-file branch also opens a `FileInputStream` and never closes it.

My fix has three parts. In loop mode with a non-empty list I inflate at least four views, or one per entry if there are more, so neighbouring live positions never share a view. That means the view count can now differ from the URL count. The URL lookup must therefore use `imageUrls.size()` as its modulus, or it would index past the end of the list. The view lookup probably still uses `views.size()`, and I need to check that it and `destroyItem` agree with that. Padding the view list is a smaller change than tripling or quadrupling the URL list. It also keeps the doubling behaviour the constructor comment describes. `getCount` returns the looping count only when the list is non-empty, so an empty list reports zero pages. For the stream, I wrap the decode in a try/finally that closes it, inside the existing catch.

Tests should pin these down. An empty list with looping reports a count of zero and builds nothing. One image in loop mode gives four views and shows that image at any position. Three images give six views with URLs cycling correctly at large positions. Non-loop mode behaves as before.